The signed request methods on SignedApi have meaningless names like sendSignedb and sendSignede. A reader cannot tell which endpoint a call hits, so reviewing payment code such as order creation and status checks is slow and error-prone. Each method should carry a name that says what it requests.

In PayManager, two calls go through SignedApi with opaque names. sendSignedb is called with an "order.create" action map and an order_id, and its callback handles the order's status. sendSignede takes a BaseSubscriber<Order> and a map carrying pay_type and payChannelType. According to the SignedApi comment, all of these methods do the same work: sign the map, call one endpoint, map the result, and subscribe. A null map returns without notifying the subscriber. The only difference between them is the endpoint, so the name has to say which one. I'm renaming them to requestOrderStatus and requestOrder to match what each caller expects back.

This is a rename only. The signatures and behaviour stay the same, and the null-map early return is kept. Every caller across the project has to switch at the same moment, or the build breaks. That includes the bbs, game-list, category, and user-config call sites, which get names like requestBbsPage and requestUserConfig. No old names are kept as aliases. A successful compile is the main check. A test should confirm that each renamed method still reaches the same endpoint it did before.